Emoji detection and filtering are unreliable. When several threads check text at once, the emoji list can be loaded more than once and end up with duplicate or half-built entries. Some symbol code points, such as © and ®, are sometimes not classed as emoji. Stripping Samsung-specific illegal emoji can misbehave on certain input. All three should behave consistently, including under concurrency.

Right now `loadEmojiList` is unsynchronized, and the lookup path calls it whenever `mEmojiList.isEmpty()`. Two threads can both see an empty list and both read `R.raw.emoji` into the same shared `ArrayList`, which is not thread-safe. I plan to make the loader `synchronized` on the class and have it return early if the list is already filled. I also want to wrap the caller's emptiness check in a block synchronized on `EmojiUtils.class`, so the check and the load happen under one lock. The re-check inside the loader still covers any other caller. Readers outside the lock can still see a list that is partly filled, so that path probably needs a later look.

In the code-point check, the `first == 0x00A9 || 0x00AE || 0x203C…` test hangs off an `else if`. It probably only runs when the earlier branch is not taken. If that branch is taken but does not return, these symbols are never tested, so I am making it a plain `if`. In the Samsung filter, `replaceAll(inputStr, "")` treats the input as a regex, and metacharacters can throw or fail to match. `replace` does a literal replacement instead. Tests should cover concurrent first-time lookups giving a list with no duplicates, © and ® being detected, and filtering input that contains regex characters.